The interaction (interstitial) ad wrapper has fallen out of step with the shared ad loader base class and the listener interfaces it calls. It still reads slot, title, description and source-name fields and calls reporting, reload and callback methods that the base and listeners no longer offer in that form, so it will not build or report correctly. Bring it in line with how the reward, full-screen video and feed loaders now talk to the base: same position identifiers, source type, price reporting, error reporting and show/video-end/failure/close callbacks, so interstitials behave and report like the other formats.

Right now the wrapper's failure path loads through AdManager3 using slotId, and at show time calls reportPrice with the statistics bean's statistics id and a cpmPrice field. Its interaction callback forwards show as onShow, video completion as onComplete, a non-AdListener3 video error as a bare onError(), and close as onDismiss followed by onAdClosed. The long run of static helpers reads title, description and sourceName straight off the instance, and the reporting helpers call reportFailure, sendError and reload. Each of these depends on a base or listener shape that the sibling loaders have already moved away from.

The cause is the shared refactor of AdSourceLoader and the listener contracts. The reward, full-video and feed loaders now use posId for loading and for title-like values, positionId for description-like values, getSource().getSourceType() for the source name, getStatisticsAdBean().getPrice() with getEcpm() for price reporting, onVideoEnd and onAdFailed(String) on the listeners, and close that only calls onAdClosed. This wrapper must follow the same mapping or it will not compile against the base, and its reports would differ from the other formats.

I will do the same substitutions here rather than add local fields or adapter methods that bring the old names back. Keeping old names would bring back the split the refactor removed, and every loader should report the same identifiers. So slotId and title go to posId, description goes to positionId, sourceName goes to the source type, and reportFailure and sendError both go to reportError. reload becomes resetState, which probably matches what the refactored base does for a refresh, but I want to check that against its body. The show callback becomes onAdShown, completion becomes onVideoEnd, and the plain error path calls onAdFailed with the code and message joined by the decoded separator, the way FullVideoAd now does it.

Close needs care. The full-video loader dropped its extra end notification and kept only onAdClosed. I will drop the onDismiss call here too, so a close notifies listeners once instead of through two paths. The guards in these callbacks check one getter and then call through another, for example getLoadListener before getCompleteTarget and getCloseCheckListener before getAdClosedListener. I am not changing that pairing, but it still needs a look, because a guard that passes does not prove the second target is non-null. getSource() is also now called in every source-name helper. If the base can leave it null before configuration, those helpers would throw where a field read did not. I should confirm it is always set by construction.

The timing checks around every helper, which compare elapsed time with a very large constant, stay as they are. Their purpose is unclear and they have no effect on behaviour. Callers in other files that used the old helper results should still get strings, though the values are now position ids and source types instead of titles and descriptions.

A test should check that the failure path loads with posId, and that reportPrice gets the bean's price and the wrapper's ecpm. It should check that show fires onAdShown once and video completion fires onVideoEnd. A non-AdListener3 error should call onAdFailed with a message that has both the code and the text. Close should call onAdClosed exactly once and nothing else. It should also confirm the title, description and source-name helpers return posId, positionId and the source type.